The panoramic tab does not pick up new settings. After the user saves settings, the list of dates stays as it was until the screen is recreated or pulled to refresh. This holds both after a normal directory load and when the screen opened in its error state with cached groups. Each time settings are saved, the panoramic dates should reload on their own, whichever way the screen started, so that the tab always reflects the current configuration. Thumbnails and per-date video counts should keep updating as they do now.

Right now `PanoramicViewModel` sets up its state in `init` in one of two ways. On an error state it builds `dateGroups` from the cached completed items and loads no directory. Otherwise it launches a coroutine that sets `isLoading`, clears `error`, runs `loadDirectory("1")` on `Dispatchers.IO`, and then clears `isLoading`. It also collects status updates from `VehicleStatusState`, which replace the whole state with fresh `dateGroups`. Nothing in the view model listens to `EventHub`, so saving settings never triggers a reload.

The refresh logic for an `EventHub` event lives in `CollectLatestContinuation`, a separate class. It works directly on the model: it reads and writes `model.mutableUiState` and uses `model.repository` and `model.viewModelScope`. For that to work, the view model's state flow cannot stay a private `_uiState`. I'm renaming it to a public `mutableUiState`, and `uiState` still exposes it read-only through `asStateFlow()`. I'm also dropping `private` from `context`, probably because the refresh path or its helpers need it; I still need to check that. Another option is to keep the state private and add a refresh method on the view model for the collector to call. But the code already handles outside writers another way: `updateVideoInfo` sits in the companion only so that callers such as `LoadFirstVideoJob` can write the private state. Exposing the flow keeps things consistent with that, and the companion's doc comment should now name that caller.

The hook itself is a new `viewModelScope.launch` in `init` that runs `CollectLatestContinuation(this@PanoramicViewModel).invoke()`. It sits after the if/else, so it runs on both the cached-error path and the normal load path. That matters because the error path otherwise has no reload of its own. Because the collector runs in `viewModelScope`, it is cancelled when the view model is cleared. I need to place it so the initial `PanoramicUiState(dateGroups = cachedGroups)` assignment happens before any event can write state. Doing it after the branch gives that ordering for the synchronous error path. I'll also keep in mind that the status collector replaces the whole state with defaults for everything except `dateGroups`. That can reset an `isRefreshing` the event refresh set, which I'll keep an eye on.

The other updates are mechanical. `setThumbnail` and `updateVideoInfo` switch from `_uiState` to `mutableUiState` with no change in behaviour: `setThumbnail` still replaces only the matching date's cover, and `updateVideoInfo` still changes only the count and first key. Elsewhere, any code that reached `_uiState` needs updating, and the screen reads `uiState` and calls `refresh()`, so that method's existence and behaviour need a look.

A test should emit an `EventHub` event and assert that `dateGroups` reloads from the repository. It should do this once for a view model started on the normal path and once for one started in the error state with cached groups. It should also confirm that `setThumbnail` and `updateVideoInfo` still touch only the matching date, and that `uiState` reflects writes made through `mutableUiState`.